Every use case names its parameter class Param, so call sites that build ProductDetailUseCase.Param, FiltersUseCase.Param and the others are hard to tell apart, and the parameter types clash on import. Each use case should have its own distinct parameter class name. The product detail use case must also keep compiling and behaving the same now that the repository's local product lookup and the connection check have changed shape.

ProductDetailUseCase reads the stored product through productsRepository.observeProductDetail. It turns any local read error into NoConnectedException, caches the result and then maps it. For a series search with a query, it gates the remote searchProducts call on ConnectionCheck, applied with flatMap over Single.just(isConnected). Its nested Param class has the same name as the ones in FiltersUseCase, ProductDetailUseCase2 and ProductWithPriceUseCase. I'm renaming it to DetailParam, in line with the names the other use cases are getting, and updating the generic argument and the build signature to match.

The other two edits follow from the types. ProductRepository now exposes local reads as Maybe, so observeProductDetail probably returns a Maybe too. I convert it with toSingle() ahead of the existing onErrorResumeNext. That way an empty store gives an error that still ends up as NoConnectedException, rather than the Maybe type spreading into the cached chain. ProductWithPriceUseCase already applies ConnectionCheck through filter, so it is now a predicate. I switch the series branch to filter followed by flatMapSingle, which leaves the locale-then-search chain unchanged. The other option would be to keep flatMap by wrapping the check, but that would go against how the check is used elsewhere.

The edge case is being offline. After filter, an empty Maybe going into flatMapSingle probably ends in an error, not in NoConnectedException, so I still need to check what subscribers get on that branch. Every caller that builds Param for this use case has to switch to DetailParam. Tests should pin down three things: an empty local product surfaces as NoConnectedException, an offline series search fails without calling searchProducts, and a connected series search passes productId, tab, filters and query through.